The shared remote example makes its view object from a plain SQL query, so a client's change to LOC committed through the proxy never goes through an entity. The example does not show that a changed row actually travels to the server and reaches the database. I want the example to work on a view object over entity Dept, so that the commit posts the change through the entity. After the commit it should query again and print the LOC from the view object next to the LOC the database holds. That makes the round trip visible, and tests can check it.

Today DeptCalls.run connects and calls createViewObjectFromQueryStmt("Dept", ...) with a SELECT over DEPT. It then finds "Dept", queries and walks the rows, sets Loc on the first row, commits and prints the value. A query-only view object has no entity behind it, so the setAttribute and commit don't exercise posting a changed row through an entity. The printout only echoes what the client-side row holds, so it proves nothing about the database.

I'll switch run to an entity-based view object named "Depts" over "oracle.jbo.example.Dept". Before creating it, I look it up with findViewObject and only call createViewObjectOnEntity when it returns null. That way a second run on the same module doesn't try to create a duplicate. After the commit I re-execute the query and print the first row's LOC next to what the database has. For the database side I add a public readLoc(int deptno) that opens its own JDBC connection to URL and selects LOC by DEPTNO. It returns null if there is no such row, and wraps SQLException in IllegalStateException. Going straight to JDBC gives an independent check rather than trusting the framework's cache. It has to be public because the remote tests use it too.

The tests in the other file build the same Depts view object through a COLO proxy and through a session-bean proxy. They change the second row's Loc, commit, and assert both readLoc(20) and the re-queried row. That test sequence needs clearClientSide on the client view usage to really drop its rows, and the EJB container to pass arguments and results by value, so the proxy's row state has to survive serialization. The class comment needs to say the view object is over entity Dept.